SearchFragment no longer lines up with the current BaseFragment contract or with the search and navigation helpers it calls. The binding override still uses a nullable container and returns a plain ViewBinding. Result taps, recommended-product taps and the search action call methods on the navigators and the view model that the fragment should stop relying on. It needs to compile and behave as before.

Right now SearchFragment overrides createContentBinding with a nullable FrameLayout and returns the generic ViewBinding. Other fragments that extend BaseFragment, such as AiNoteFragment and AiTranslatorFragment, now take a non-null container and return their own binding type. I'll match that: a FrameLayout parameter and a FragmentSearchBinding return. The typed return does not change how binding is read, which already needs no cast. Separately, the click lambdas call ProductDetailNavigator.navigateToDetail(product.id) and SearchProductNavigator.navigateToProductDetail(product.id). The search action calls viewModel.searchProducts(query). I'm moving these to the entry points the fragment should use: invoke(product) on both navigators and viewModel.search(query).

Passing the whole product instead of its id means the navigators pull the id, or anything else they need, themselves. I still need to check that each navigator's invoke takes the product type the adapters hand back. I also need to check that SearchViewModel.search does what searchProducts did, so the results observer still fills rvSearchResults. The ViewBinding import may now be unused and needs a look. A test should confirm three things: that submitting a query still triggers a search, that the result list shows after the recommended and hot sections hide, and that tapping either list opens the detail for the right product.